The red packet receiver entries do not match what the red packet detail response sends. Each receiver's amount is kept as a whole number, so fractional amounts cannot be held and probably fail to parse or lose value. The receive time is kept as text, not as a timestamp. The receiver entries also need to work as the list of receivers inside a red packet, so a red packet and its receivers can be read from the response and passed between screens intact. Receiver amounts, times and best-hand flags must survive being passed around unchanged.

Right now RedPacketRecvBean holds avatar, created_at, currency and name as Strings, received_num as an int, user_id as a Long and is_best_hand as a boolean. It implements both Parcelable and Serializable. writeToParcel boxes every field through writeValue. The Parcel constructor reads each one back with readValue and casts it, for example to Integer for received_num. The receive amount is the real problem. Sibling beans are moving to a double for money, hb_money in RedPacketBean and recv_num in RedPacketRecordListBean. So receiver amounts are probably fractional as well, and an int either fails to deserialize or cuts off the value. created_at is moving to a long timestamp in the same way RedPacketBean's create_at moves to long, so keeping it as a String would only push parsing out to every caller.

I am changing created_at to a long and received_num to a double. I considered keeping the Strings and parsing them where they are displayed, but that spreads format handling across the UI and does not match the other beans. BigDecimal would be more exact for money. I am choosing double to stay consistent with hb_money and recv_num. I am also dropping Serializable. RedPacketBean is becoming Parcelable only and will hold a List of these receivers in user_info, so Parcelable is the path the app uses. Anything that still passes a RedPacketRecvBean as a Serializable extra needs a look, along with any callers of getCreated_at and getReceived_num that expect a String or an int.

The parcel code changes to match. created_at and received_num become primitives, so they are written with writeLong and writeDouble. is_best_hand is written as a single byte. user_id stays a Long, and name, avatar and currency stay Strings, so those keep writeValue and can still be null. Reads must follow the write order exactly: user_id, name, avatar, created_at, received_num, currency, is_best_hand. A missing timestamp or amount in the JSON now defaults to 0, not null, and display code should treat that sensibly.

A test should round-trip a bean through a Parcel and check every field: a fractional received_num, a large created_at value, is_best_hand both true and false, and a null user_id with null strings. A second test should deserialize a red packet response whose user_info holds receivers with decimal amounts and numeric times, and check that the values come through unchanged.